Downloads can end up broken, or can restart when they should not. If a server ignores the resume Range request and sends the whole file, the new bytes end up after the partial data that is already on disk. A reply with no "urls" field gets through with no clear failure. A job that failed with no recorded error also restarts. Resumed files should be correct, and only real timeouts should trigger a retry.

When a download resumes, the task sends a Range header that starts at raf.length(). It then treats the response as the remaining bytes. A server without range support answers 200 with the full body. Writing that body after the existing bytes leaves a file that is too long and damaged. Checking for HTTP_OK and truncating the RandomAccessFile to zero means the full body is written from the start. I probably also need to look at where the write position and the progress count are set up after this point. Both must restart from zero, or progress will go past the real total. A 206 reply keeps the current resume path.

In the metadata parsing, optJSONArray("urls") returns null when the key is missing. The later jArrUrls.get(0) then fails with a NullPointerException instead of a JSONException. Switching to getJSONArray turns a malformed reply into a proper parse error. I still need to check that the surrounding catch handles that error and returns null. For retries, mExceptionType 0 (no error) currently counts as retryable. That can restart a job that stopped for no network reason. Only a timeout (1) should retry. Tests should cover a 200 reply to a Range request giving the exact file size, a missing "urls" key giving null, and type 0 leading to the paused branch.